Several helpers in CommonUtil2 have numbered names that say nothing about what they do: getHostAddress3, getDeviceImei2 and getDeviceId6. Readers have to open each one to learn that they parse a URL's host, fetch a device ID from the system, or fetch the IMEI. The helpers should be renamed to say what they return, with no change in behaviour.

Today getHostAddress3 builds a URL from the string and pulls out the host, with an empty string as the default. getDeviceImei2 is a private fallback that calls CommonUtils3.getDeviceId3 when DeviceIdHelper is neither supported nor available. getDeviceId6 is a public method that caches into deviceId2 and tries a Flyme-specific reflective call first. The numeric suffixes probably tell apart variants that once sat side by side, but they give no hint of what each method is for. I'll rename them to parseUrlHost, getDeviceIdFromSystem and getImei. Those names describe what each one returns, and I won't touch any method body. I'm not merging these into other existing getDeviceId-style methods, because their fallback orders differ and merging could change which ID a caller gets.

The private method only needs its one in-file caller updated. parseUrlHost and getImei are public, though, so any callers in other classes would break. I still need to search the project for uses of getHostAddress3 and getDeviceId6, and for any reflective lookups by name. The one getDeviceId6 call inside this file, in the DeviceIdHelper fallback branch, switches to getImei. The check that success is simply a clean compile. A light test could confirm parseUrlHost still returns the host for a valid URL and an empty string for a malformed one.